Reporting a review from the book detail screen no longer lines up with the current request model. The report reason goes into a field the request no longer uses, and the submit action is hidden from the rest of the module. Reports should again carry the user's chosen reason so they reach the backend.

Right now ReportReviewSubmitAction is private to its file. It builds a ReviewsRequest with the session's authorization, the item's reviewUid, and the selected option passed as reportReason, then calls postReviewReport on BookDetailViewModel. The dialog closes right after that returns, whatever the outcome. ReviewsRequest has been reshaped elsewhere: the reviews call in the detail screen now uses bookSlug, PageIndex, PageSize, Sort and SortDirection. The field for the report text is now reportText, so the named argument has to follow it. Nothing else about the report changes. The close-after-return behaviour stays as it is.

I'm also making the class internal instead of private. The detail screen code is being opened up to module visibility too, for example convertSecondsToHours, probably so the review UI can reach the action from outside this file. Before finishing I still want to check that every other ReviewsRequest call site uses the new names. A test should pin down that the selected option lands in reportText along with the reviewUid and authorization.